ImageDiskCache quietly reinterprets its cacheDir argument: a relative name is resolved under the app's cache directory, and put() silently ignores a null bitmap. We want the cache to open exactly the directory it is given, with a plainer, more literal contract.

Today the constructor builds a File from cacheDir and, if that path is not absolute, rebases it onto context.getCacheDir() before calling DiskLruCache.open. So the same string can mean two different places, and the javadoc has to explain both. I want cacheDir to mean only "the directory of the images" and to pass new File(cacheDir) straight to open. I keep the Context parameter so the constructor signature stays the same for callers. A relative string will then resolve against the process working directory rather than the cache dir, so every caller that passes a bare name still needs a look and probably needs to pass a full path. A test should check that the directory handed to open is exactly the given path.

In put(), I drop the bitmap == null early return and keep only the diskCache == null guard. That puts the burden on callers to never hand in a null bitmap, because it is no longer skipped quietly. I still need to check the call sites for that.